In DeviceInfo, the carrier-lookup code keeps the TelephonyManager in a local variable named `provider`. That name hints at a carrier or content provider, which confuses readers. The variable should have a name that says what it actually holds, and the behaviour must not change.

The method gets the system telephony service and casts it to TelephonyManager. It returns -1 if the service is null, then tries getSubscriberId and treats any exception as having no IMSI. The local holding the service is called `provider`. In a method whose whole job is to work out the mobile operator from the IMSI prefix, "provider" reads like the carrier itself, or like an Android ContentProvider. That makes the null check and the getSubscriberId call harder to follow than they need to be.

I am renaming the local to `telephonyManager`, matching its type. That name is unambiguous and does not clash with the carrier concept the method computes. The rename touches only the declaration, the null check and the getSubscriberId call. The variable is local to this method, so nothing outside it needs to change. The return values, the -1 paths and the exception handling all stay as they are. No new test is needed, but any existing test of the -1 and prefix results should keep passing unchanged.